The shared SDK helpers such as the globals, status, FragmentHost/ViewInflater, dialog callbacks, ResUtil and the result dispatcher are imported from several inconsistent package paths across the login, feedback and protocol screens. The login account screen still points at the old locations and at a separate config utility for third-party login options. It should use the one consolidated location every other screen now uses, so the module builds against a single source of truth.

Today the login account fragment pulls SdkGlobals, SdkStatus, FragmentHost, ViewInflater, DialogCallback, ClickGuard and ResUtil from an app.core tree. It takes ActivityResultDispatcher from app.sdk.login. In updateThirdPartyLogins it asks SdkConfigUtil.getSupportLoginList() which Google, Facebook and other buttons to show. Other screens import the same helpers from yet other trees, such as app.common, app.sdk.common.* and sdk.ky.common. The helpers are being gathered into one layout: app.SdkGlobals, app.init, app.widget, app.dialog, app.util and app.sdk.helper. Once the old trees go, this fragment stops compiling unless its imports follow. ClickGuard stays under app.sdk.common.util, which is where the bind-phone screen already takes it from.

For the login list I'm switching to AppInfo.getSupportLoginList() in app.util.info. I'm not keeping a second config utility. It reads the "support_login" entry through ConfigReader and defaults to "[]". That means an empty list before the server config has loaded, which the method is documented to return at that point, so the button loop simply hides everything. I still need to check that SdkConfigUtil's version behaved the same way, especially if the old one could return null. The rest of the method is left alone. A test should pin down that an empty or unloaded config leaves all third-party buttons gone, and that a listed login type makes its button visible. The remaining files still referencing the old packages also need a look.